The example player for the Robolectric-booted app can only replay JavaScript calls through the bridge. It has no way to stand in for the user when the app opens a screen for a result, such as the screen-capture permission prompt behind the screen recorder. An example that starts a recording therefore stops at that prompt, and we never see what reaches JavaScript after the user accepts or cancels. I want example files to be able to say "the user closes that screen with OK or cancelled" and then show the resulting callbacks and events.

Today PlayExample boots StormtrooperAlvitorAppActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It then pulls the CatalystInstance from the ReactApplication's host and replays each {module, method, args} entry of the JSON file. Nothing keeps hold of the activity. When a module calls startActivityForResult, for example ScreenRecordManager asking for capture with request code 1000, the request sits in Robolectric's shadow and is never answered. ScreenRecorderModule's listener never runs, so its callback with true or false never reaches JavaScript.

I'll keep the activity from setup().get() in a static field so a later step can reach it. A new kind of entry, {"answer": resultCode}, stands for the user. The play loop checks for it before reading module and method, handles it, and moves on to the next entry. To handle it, I take shadowOf(activity).getNextStartedActivityForResult(), print a "> user answers" line naming the intent's component and the code, and feed the result back with receiveResult(screen.intent, resultCode, new Intent()). I pass an empty Intent because Robolectric's receiveResult needs a data intent. Then I idle the main looper so that whatever the result triggers on the main thread has run before the next entry. I use receiveResult rather than calling the module's listener directly. That way the whole path runs as it would on a device: the activity matches the request code, then the React activity-event listeners are called. The examples stay honest about wiring, and that includes the new registration of ScreenRecorderModule in AlvitorAppPackage.

The main edge case is an answer entry when no screen was started for a result. I print "no screen" and do nothing else, so the transcript shows the mismatch instead of crashing. Result codes follow Android: -1 is OK and 0 is cancelled. I'll document this in the class comment. The module now clears its callback after one use and only reacts to its own request code, so two answers in a row give one callback.

A run should pin down both outcomes. After a start call followed by an answer of -1, the recorder callback should report true. After an answer of 0, it should report false. An answer with nothing pending should print the "no screen" line.